Several adapter methods in HorariosAdapter store a freshly built object in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the value directly, with no change in behavior, so the adapter code stays tidy and consistent with the other adapters.

Right now getRamales copies listadoRamales.values() into a local ArrayList named listado and then returns it. getTipoServicios does the same with listadoTipoServicios. onCreateViewHolder builds a HorarioViewHolder into viewHolder and returns that. None of these locals is read or changed in between, so they are redundant temporaries. Inlining them is purely cosmetic. Each call still returns a new list, and the order still follows the HashMap rather than the horarios, as the doc comment says. The inflate call and the "create ViewHolder" comment stay as they are.

The same cleanup is going into LineasAdapter's onCreateViewHolder. Other spots are getting similar dead-code trimming too, such as an empty FooterViewHolder branch in FavoritosWidgetAdapter and an assignment in AlertasSection. I'm keeping this file to the return inlining only. No new test is needed, but existing behavior around getRamales returning a fresh list should still hold.